The product image viewer no longer matches the renamed theme lookup and the gallery adapter's image-URL accessor used elsewhere in the app. It needs to follow those names so it builds again, while keeping the chosen theme and the tap-to-view cached image working as before.

Right now `onCreate` reads `prefs_theme_list` from the `zentanor` preferences and passes it to `zentanor.getThemeResId`, then calls `setTheme` before `super.onCreate`. `onItemClick` gets the tapped URL from `galleryAdapter.getUriString(position)`. Other classes are moving to new names in the same pass, so these two calls have to change too. The theme lookup becomes `zentanor.getThemeResource`. The URL accessor becomes a static `ImageAdapter.getImageUrl` that takes the adapter and the position. I'm only switching the calls. Wrapping the old names would leave two spellings of the same thing.

The logic around these calls stays the same. The theme is still set before `super.onCreate` and `setContentView`. Taps at `position >= largeImageUrls.size()` are still ignored. A null URL is still skipped. The cached file is still looked up by the decimal `hashCode` of the URL string, which has to match the name the image loader stores it under. The new static helper probably needs to return null the same way the old accessor did, and that still needs a check.

Any remaining callers of the old names need a look. A test should confirm three things:
- the saved theme is applied;
- a tap inside the list opens the cached image;
- a tap past the end of the list does nothing.